The FindServersTest tests write and read the purchase preference through a hard-coded "PREF_PURCHASED" string in three places. If the key the app actually uses ever drifts from this literal, the tests quietly check a preference the app never touches. The tests should refer to the app's own shared key definition, so that they always exercise the same preference as production code.

Right now the test class repeats the literal "PREF_PURCHASED" in the setPurchased helper and in two assertions that call Pref.getInt with a default of 1. If the app reads and writes this preference under a shared key definition elsewhere, the tests only match it by coincidence of spelling. A rename on the app side would leave setPurchased seeding a preference nobody reads. The assertions would then hit the default and still see 1. Nothing would fail, even though nothing real is being checked. I also prefer not to add a test-local constant, because that only moves the duplication into the test file.

So I'll import the project's Constants class from its Constants package and use Constants.PREF_PURCHASED in all three places. I still need to confirm that this field exists, is accessible, and holds the key the app actually uses. No other test logic changes. Because the assertions pass 1 as the fallback, they can't tell a stored 1 apart from a missing key. Referencing the app's key at least ensures setPurchased and the reads target the preference the activity uses.